The trace registration in DCEServer and its sibling admin classes goes through a hand-kept cached Class field and a Class.forName helper that names the class as a string. This is noisy and fragile if a class is renamed or moved. Each class should register its trace component by referring to its own class directly.

Right now DCEServer keeps a static field with an odd name, class$com$quatato$encina$admin$eaj$DCEServer. During static initialization it checks whether that field is null. If it is, it fills the field by calling a static helper, class$, which runs Class.forName on a fully qualified string and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it pass the result to Tr.register. A class literal, DCEServer.class, gives the same Class object and is checked at compile time. It cannot drift from the real class name, and it needs neither the cache field nor the exception wrapping. So I replace the expression with Tr.register(DCEServer.class) and delete both the field and class$.

The same pattern appears in EncinaServer, EncinaNode, EncinaCell, EncinaAdmin and EncinaAdminException. MAS, LogicalVolume, LoginContext and MessageCatalog use a loadClass variant of it. I clean them all the same way. Before deleting these package-visible helpers I still need to search the package for other callers of class$ or loadClass, or for reads of the cache fields. A test should check that each class loads and that its TraceComponent is registered under its own class.